The album handling in the screen recorder tests leaves two behaviours unchecked. Removing a saved video from the album is never verified: the fake media store's delete always reports that nothing was removed, so a broken removal would still pass. The album test also forces the gallery setting on by hand and first checks a "no gallery" path, which no longer matches the settings the recorder ships with. Separately, nothing checks that sending the game to the background pauses the running recording's encoder and that resuming clears the pause. Both should be covered.

Right now `videoAndImageMoveToTheAlbum` runs `scanSavedMediaFile` twice. The first call expects the step to report done as "41,0,moveVideoToAlbum" without copying anything. Then the test calls `DefaultSettings.instance.getString("IsSupportGallery")`, writes "true" into the properties, and runs the real copy. The shipped settings already turn the gallery on, so forcing the property is redundant. The "no gallery" step probably cannot be reached without changing settings behind the recorder's back, so I'm dropping it. The test will rely on the shipped settings, and its comment will say so.

The bigger gap is deletion. `FakeMediaStore.delete` returns 0 unconditionally, so `ScreenRecordAssistant.deleteVideoByAlbum` is never really exercised. I'll make the fake delete the backing `row` file and return 1 or 0 depending on whether that worked. This keeps the fake honest: the test can then see that the file is actually gone, not just that a callback fired. After the video scan lands as event 0, I'll call `deleteVideoByAlbum(44, "Game", uri)` with the same content URI the scan reported. I'll assert "44,0,deleteVideoByAlbum" as event 1 and that `FakeMediaStore.row` no longer exists.

Event positions need care. The video scan moves from index 1 to index 0, and the `waitUntil` condition drops from two events to one. The new delete event takes index 1. The image scan's existing `events.get(2)` check therefore stays correct without edits. The row file is deleted before the image step, so the image copy has to recreate it. It is worth checking that the fake's insert or open path tolerates a missing row file.

The second test, `theGameInTheBackgroundPausesTheRecording`, builds a real `MediaMuxerWrapper` on a temp path from `PathUtil.createVideoFilePathTmp(RecorderTypeMgr.TYPE_MANUAL)`. It attaches a `MediaSurfaceEncoder`, adds a video track and asserts `startMuxer()` succeeds, so the muxer is in a genuinely started state. It then sets `RecordService.recorder` to that muxer. `controller.pause()` must leave the encoder's `paused` flag true, and `controller.resume()` must clear it. I hold the encoder as `Encoder`, which needs the import, because `paused` is the field I want to pin at the base-type level. Passing a null callback to the muxer and encoder keeps the test from depending on service events. Whether the controller already walks from `RecordService.recorder` to its encoders still needs a look. If it doesn't, this test will show it.

Nearby work touches related areas: the muxer's stop path when it never started, and the bubble's red dot after the menu closes. Those get their own tests elsewhere. This file only needs the fake-provider fix, the reshaped album test and the new pause test.